The helpers that build compiled GraphQL fields and inline fragments have meaningless names, q71 and r71. Every selection list and mutation rootField reads as noise because of this. Give them descriptive names so the selection and mutation code is readable and easier to maintain.

SendAskTheHostEmailMutation.rootField currently builds its root "data" field of APIMutations.type by calling q71, imported from the fragment.selections package. q71 is the internal positional builder documented as taking name, type, alias, condition, arguments and selections. Its sibling r71 builds inline fragments from type condition, possible types and selections. The opaque names are the only problem: nothing about q71 says "field", so every call site in the travel, welcome and VIP selection lists and in the mutations has to be decoded by looking up the helper. I am renaming q71 to compiledField and r71 to compiledFragment. This matches Apollo's own CompiledField vocabulary without colliding with that type.

Behaviour is untouched because the signatures and argument order stay the same. This file only needs its import and its single call updated. The same mechanical rename has to reach every importer. That includes UpdateAnnouncementBannerMutation, VipSelections, WelcomeSelections and TravelSelections, and probably other operations too. A full build is the real check that no q71 or r71 reference survives. An existing rootField or serialization test should keep passing unchanged.